The online coupon list on the order payment screen misbehaves in several ways. If a page of coupons fails to load while scrolling, the list keeps spinning and that page is never requested again, so coupons go missing. After pull-to-refresh, paging does not start over from the first page, and vouchers ticked before the refresh can lose their ticks. A failed discount calculation is sometimes ignored silently. Replies that arrive after the screen is closed can still touch it. Paging, selection and error handling should all stay consistent through refreshes, failures and closing.

Both response listeners in this fragment, the discount one and couponListListener, go straight to hideLoading and to the payActivity and adapter fields. A reply that lands after the fragment has left its activity therefore works on a dead screen. I'll have each listener return at once when getActivity() is null. In the discount listener, failures are only handled when the result is non-null and carries a message. Any other failure leaves the newly ticked coupon selected even though no price was worked out. I'll make the else branch cover every failure, so handleRequestError runs and curSelectedCoupon is unticked. Whether handleRequestError copes with a null result still needs a look.

Paging has two faults. onRefreshRequested sets refreshState to -1 and asks for page "1" but never resets pageNumber, so the next load-more probably asks for a page counted from before the refresh. I'll reset pageNumber to 1 there. On a failed list reply, the else branch only shows a toast. It never calls listView.onRefreshComplete, so the pull indicator stays up. When the failed request was a load-more (refreshState == 1), pageNumber has probably already been advanced, so the next pull skips that page. I'll complete the refresh and step pageNumber back in that case. I'll also turn a null newCoupons from JsonUtil into an empty list so the merge code has no null to trip on.

The selection bug is in the step that re-links adapter.selectedCoupons to the freshly loaded objects. It removes the old entry and appends the new one while looping over the list by index i. That shifts the remaining entries, so one of two ticked vouchers can be skipped and the other visited twice. Replacing in place with set(i, OMCoup) keeps the order and the indices stable. It is simpler than collecting the replacements first and swapping them in afterwards.

Tests should pin down three things. Two vouchers ticked before a pull-to-refresh are both still checked after it. With eleven coupons, a failed second page followed by another pull ends with all eleven shown. A refresh started just before the screen is destroyed finishes quietly.